The payment provider composables fail to compile against the current Compose runtime. Two layout blocks store the result of getCurrentCompositionLocalMap() in a local declared with the concrete persistent map type, and the getter no longer returns that type. These screens need to build again without any change to how the row and its nested content are laid out or rendered.

In PaymentProviderComponentsKt, each of the two layout blocks opens a replaceable group, reads getCompoundKeyHash(), and then stores getCurrentCompositionLocalMap() in a local of type PersistentCompositionLocalMap: currentCompositeLocalMap in the first block and currentCompositeLocalMap2 in the second. The getter in the runtime we now compile against is probably declared as returning the CompositionLocalMap interface, not the persistent implementation, so both assignments fail to type-check. I could add casts back to the persistent type, but that would assume a runtime implementation detail that could break again. Widening each local's declared type to androidx.compose.runtime.CompositionLocalMap matches what the getter returns. I'll use the fully qualified name rather than adjust imports, and I still need to check whether the old PersistentCompositionLocalMap import is left unused.

These maps are probably only passed on to node setup further down. I still need to confirm that no use of either map needs a method that exists only on the persistent type. The same fix is needed where SegmentedCardKt and AttributeSections declare their locals. The FavoriteComposables helper call is a separate adjustment. The main check is that the module compiles. A UI test should confirm that the provider row and its spaced inner row render the same as before.